The stamp card tests cover collecting stamps, their popups, cancelling and renewal, but not the card's "how to use" guide. Pressing that control should show the store's explanation of how stamps are earned and what the full card gives, and nothing currently guards that behaviour.

The StampCardTest class drives the stamp card screen through MemberSteps. After loggedInMain, a test opens the card with open(), clicks views by id, and reads dialog text with dialogTexts. Existing tests check the stamp popup and the intermediate-goal coupon that follows it. The card's guide is not exercised at all, so a broken howToUse control or a wrong guide text would go unnoticed.

I am adding one more test in the same style. It logs in, opens the card, clicks the view with id "howToUse", and asserts that the dialog contains the full guide sentence: reading the store's QR at the counter adds stamps, and ten stamps earn a 500-yen-off coupon. I match the whole string rather than a fragment so a change to the stamp count or the reward shows up. I reuse the shared helpers rather than poking at the views directly. The test depends on the fake server's card data supplying that exact guide text, which still needs a check. I also update the class comment to mention the card's guide.